The notification view holder shows its content through two differently named methods, one with an image and one without. That splits one action across two names and makes callers choose by name. They should share a single name, overloaded by whether an image URL is passed.

Today the concrete notification holder declares two final methods that override methods from MMGenericNotificationViewHolder: showCard(title, description, actionButtonText) and showCardWithImage(same three plus imageUrl). Both begin by setting the title text view, the description text view and the action button text. The image variant differs only by its extra argument. I plan to turn them into two overloads of showDialog, keeping both parameter lists and bodies as they are. Because the overloads differ in arity, a call resolves cleanly even when the image URL argument is null.

Both methods carry @Override, so the abstract declarations in MMGenericNotificationViewHolder have to be renamed in the same step. Any other subclass probably needs the same change, and every call site of the old names needs updating; I still need to look for those. This fits the wider naming cleanup, such as getName2 becoming getMiniAppName. A test should check that the three-argument form sets the title, description and button text, and that the four-argument form does the same while still handling the image as before.